When the server's ad reply carries only one value, or is not read at all because bazaaddisplay is on, the settings comparison still indexes both values and fails. Such a reply should change neither ad setting, and the app should carry on normally.

Right now, after the ad reply is split into _arr, the code compares _arr[0] with Main's _addisplay and _arr[1] with _secondad. If they match, it logs that nothing changed. Otherwise it goes on to work out which value differs, and SaveSettings gets queued. Nothing checks the length of _arr first. A reply with a single value, or an empty array left over when the reply was never read because bazaaddisplay is on, reaches an index past its end and throws. That probably breaks the rest of the startup flow. I add a first branch for _arr.length < 2 that does nothing, so both values stay as they are and no save is queued. I don't want to keep one value and default the other, because the task says a short reply should change neither.

A test should serve a reply with only "2" and check a few things: _addisplay stays 0, _secondad stays 1, and the log never shows "connect to server failed". It should also confirm that the first-launch rule still holds in that case.